The main activity component is created with a `ServiceComponent` as its factory, and its `fragmentComponent()` returns a generic `ActivityScopeHolder`. Activities should hang off the activity-retained component so that the Hilt hierarchy is correct and types stay consistent across activity, fragment and view-model wiring. Fragment builders should also produce real fragment components.

Today `MainActivityComponent` keeps a `ServiceComponent` in its `factory` field and takes one in its constructor. That puts the activity under the service component, which is not where Hilt places activities. They belong under the activity-retained component, which survives configuration changes. `fragmentComponent()` builds a new `ActivityScopeHolder` from the parent, the factory and `self` on every call, and nothing is cached. I want the field and the constructor to take the retained component type instead. `fragmentComponent()` should return a dedicated fragment component builder that implements Hilt's `FragmentComponentBuilder` and builds fragment components bound to this activity component.

The abstract signature in `BaseActivityComponent` has to change with it. So do `ViewModelComponentBuilder` and `ViewModelFactory`, which receive the same factory object. The retained component needs its own builder and an activity-builder accessor. I'm keeping the "new builder per call, nothing cached" behaviour rather than adding caching. Tests should check that `build()` on the activity builder yields a component whose `factory` is the retained component. They should also check that fragment components point back to the creating activity component.